Taps on the header bar, the bottom bar and the horizontal suit/background strip can fire more than once. Each time these lists are set up again, for example after a save refreshes the bars or when the user switches between the suit list and the background list, the screen reacts to a tap once for every past setup. After a few switches, one tap on a background item can open the image cropper several times. A single tap should always produce exactly one action, however often the lists have been rebuilt or switched.

Right now the setup code for headerRecycler and bottomRecycler calls addOnItemTouchListener with a fresh RecyclerItemTouchListener every time it runs. refreshLists runs that setup again, so each refresh stacks one more listener on each bar, and the earlier ones stay attached. suitRecycler is worse: setupSuitList and setupBackgroundList both add their own listener to the same view, and nothing ever removes one. The code's own comment admits that older listeners keep receiving clicks and that each handler checks currentMode to cope. That check hides part of the problem, but listeners from the same mode still pile up. A background tap after a couple of switches runs every stacked background listener, and each one starts a cropper.

The cause is that addOnItemTouchListener appends to a list instead of replacing. I can't easily move registration to a single place such as onCreate, because the suit and background handlers differ and share one recycler. A single listener would then need to dispatch on mode itself, which is a bigger rework. A one-time "already added" flag doesn't fit either, because switching lists really does need a different handler on suitRecycler.

So I'll keep one field per recycler: headerTouchListener, bottomTouchListener and suitTouchListener. Each setup first removes whatever that field holds, then adds the new listener and stores it in the field. Because setupSuitList and setupBackgroundList write to the same suitTouchListener field, whichever runs last removes the other's listener. That gives exactly one listener per recycler at any time. The currentMode checks inside the handlers can stay as they are. They become redundant but do no harm, and I won't touch them here.

The one edge case is the first call, when the field is still null and I pass null to removeOnItemTouchListener. I expect RecyclerView just fails to find it in its list and does nothing. It probably also clears its current intercepting listener only when that matches null, which it already is. I'll confirm this, but I don't expect a crash. I also need to update the comments above each call, since they currently describe the old stacking behaviour.

For tests, the existing test that taps the header, waits for the save and then taps the bottom bar should keep passing. Its comment needs to say the bars replace their listener rather than gain a second one. I'll add a test that switches between the two strip lists a couple of times by tapping the bottom bar, probably at the entries that open the suit and background lists. It then taps the first item on the strip and counts the started activities with the cropper's request code 203. The count must be exactly 1, which pins down one cropper per tap no matter how many switches came before.